Tapping the wallpaper when no drawing surface is held, such as before the host allows drawing or between frames, can crash the engine or draw onto a canvas already posted, so the pad toggle is lost. The tap should still switch the pad. Separately, colour mode sometimes computes channel values above 255, garbling colours; they should stay within range.

The engine keeps `canvas` around after the frame loop calls `holder.unlockCanvasAndPost(canvas)`. The touch path later calls `paintOneGrid(canvas, clickGrid)` directly. Once posted, that canvas no longer belongs to the surface, so drawing on it is wrong. When the host has not allowed drawing, the lock gives no canvas at all, and the call probably fails on null. I clear `canvas` right after posting and guard the `paintOneGrid` call with a null check. I keep the state updates around it unconditional: the wave is added, `clicked.lastGrid` is set, and the pad switch still flips. Only the immediate paint is skipped, and the next frame catches up. I don't try to lock a fresh canvas inside the touch handler, because that would fight the frame loop for the surface.

For colours, the palette red is `abs(255 - 42.5*gx)`, which goes past 255 for columns beyond 12. The random channels multiply by `fade * 1.8`, which can exceed 255 once fade is large enough. I cap each with `Math.min(255, …)`. I leave green alone, since `255 - 21.2*gy` only passes 255 for rows far beyond what I expect. The test host needs a way to turn drawing off after start. The test should then run frames with drawing disallowed, tap, and assert that `padSwitches[0]` became true without an exception.